In the delivery list adapter, the string for the quantity and unit (for example "x2张") sits in a local variable named just `s`. Its purpose is unclear without reading the comment. Rename it to something descriptive so the price-line code is easier to read, with no change to what is displayed.

The adapter builds a quantity label from `item.qty` and `item.seatPlanUnitDesc`, such as "x2张". It then appends that label to the session price text. When `item.seatPlanName` is null or empty, the text uses `item.originalPrice` followed by "票面". Otherwise it uses the seat plan name. The label is stored in a variable called `s`, so a reader has to look back at the comment or the template to know what it holds. I'll rename it to `quantityText`, which says what it contains.

This is a pure rename. The template strings, the null-or-empty check and the assignment to `idlSessionPrice` stay exactly as they are, so the rendered text does not change. I'll keep the variable local and leave the two branches alone, to keep the edit minimal. The only references are the two uses in this block, so nothing else needs to change. Any existing check on the displayed price text should still pass unchanged.